The Robolectric job tests tag their Javadoc with job numbers such as "J14-J17" in the class comment of PlayerJobsTest, "J15:" or "J16 from the profile:" on its tests, and "Jobs J1-J9 of PLAN.md" in the account tests. These labels mean something only to someone holding a planning document, and they make each comment harder to read on its own. The comments should describe what each test covers in plain words, with no job numbers, so they stay accurate and readable whatever becomes of the plan. No test behaviour should change.

Right now every class comment and test comment in PlayerJobsTest starts with a label from the plan. The class Javadoc reads "J14-J17:", and the individual tests carry "J14:", "J15:", "J16 from the profile:", "J16:", "J17:" and "J17 from the profile's Recent". The sibling suites follow the same pattern: AccountJobsTest with J1–J9, HomeJobsTest with J10–J13, ProfileJobsTest with J20. The text after each label already says what the test does, so the label adds nothing and ties the comment to a document. Because the work is spread across several suites, I'll clean them all together so no file keeps the old convention.

In most places I can drop the prefix and capitalise the word that follows, for example "A bundle tapped in Recommended…" or "From the profile: shuffle play…". Two cases need rewording instead. In "J17 from the profile's Recent", J17 stands for favouriting, so removing the label would lose the subject. I'll rewrite it as "A favourite from the profile's Recent…" so the comment still says what the test is about. In the account suite, "J5 errors" becomes "Sign-in errors" for the same reason. The alternative would be to keep the numbers and also describe each job, but that still points readers to a plan that may change. Plain descriptions are simpler.

Only Javadoc changes. Test names, the @Test annotations, the imports and the bodies all stay exactly as they are, so there is no new behaviour to test. Running the suites should pass exactly as before. The only check is a search over the test sources for any remaining "J<number>" references or mentions of PLAN.md in the suites I haven't opened yet. The type numbers in parentheses, such as "(type 5)" and "(type 8)", describe how shuffle play works, not plan labels, so they stay.